The API client always talks to the hard-coded testing or production server, chosen by whether the build is debuggable. To run the app on a host with a local backend replacement, the base URL has to be overridable at runtime. Without an override, the existing behaviour stays.

Right now getApiClient builds its Retrofit instance once and caches it. It uses BASE_URL_TESTING_SERVER when isDebuggable(context) is true and BASE_URL_PRODUCTION_SERVER otherwise, and nothing lets me change that target. When the app runs under Robolectric against a local backend replacement, I need every call to reach that replacement instead. A JVM system property fits this best. The test harness can set it before the app starts, and a real device never sets it.

Read in both branches, System.getProperty("novotrax.api.url", ...) keeps the old default on each side. That means the debuggable check and the release path behave as before when the property is absent. Because the client is cached in a static, the property has to be set before the first getApiClient call. Other Retrofit builders, such as a CalAmp interface, probably need the same treatment, and that still needs a look. A test should check that a set property redirects requests, and that without it the old URLs are used.